Creating an NccActivityIndicator in code with only a Context gives a view whose binding is never set up, so any setter that uses it crashes. A code-created indicator should behave like an inflated one, with default styling and working setters.

Right now the single-argument constructor of NccActivityIndicator only calls super(context) and assigns defaults such as caption from captionAttr and captionPaddingTop from the ncc_padding_large dimension. It never calls readStyleAttributes or initViews. Its own comment admits that binding stays null and that setters touching binding throw. The other constructors probably run both steps, which is why inflating from XML works and building the view programmatically does not.

I'll finish the Context constructor by calling readStyleAttributes(null) and then initViews(), and rewrite the comment to say binding is ready. Passing null stands for "no XML attributes". I still need to check that readStyleAttributes handles a null AttributeSet and falls back to the defaults, and that its result doesn't clash with the values already assigned just before. Another option is chaining to the two-argument constructor with null. That might also work, but it still depends on how that constructor treats null, so calling the two helpers directly keeps the change small. A test should build the view with only a Context, call a setter that uses binding, and check that it doesn't throw and that the caption and padding defaults are applied.